In MineFragment, the message code for the first cache-driven load is spelled WHAT_ININ. That looks like a typo of "init". The misspelling also turns up in the doc comments that describe the message codes, so anyone reading or searching the code has a harder time following the first-load path. Please give the constant its intended name everywhere it is used and mentioned. The value and behaviour must stay exactly the same.

Right now MineFragment defines WHAT_ININ = 1 next to WHAT_UPDATE_SAVE, WHAT_UPDATE_NOTIFY and WHAT_RELOAD. It is used in three places. The setup code submits a DataPrepareThread with that code to mThreadPool. DataPrepareThread uses it as the default for its type field. The handler's switch branches on it and calls setVisibility and setTopView. It also appears in two Javadoc comments, the one on DataPrepareThread and the one on the handler. Nothing is broken at runtime. The only problem is the name: "ININ" is clearly a slip for "INIT", and its siblings all spell out what they mean.

I'll rename it to WHAT_INIT and keep the value 1, so the message codes and dispatch behave exactly as before. Every code reference in this file has to change together, or the code won't compile. I'm not adding a deprecated alias. The constant is public static, though, so I still need to check whether any other class refers to MineFragment.WHAT_ININ. My understanding is that no other code file needs to change, but that is worth a quick search before settling it.

This is a pure rename, so I don't see anything new worth testing. The existing build is the real check: it must compile with no lingering references to the old name. A quick manual check that the first load still shows the top view and visibility state confirms the handler still takes the same branch.